Several background camera operations misbehave under failure or concurrency. When the native call that reads the alarm switch state or the LED brightness parameters returns nothing, the worker thread crashes with a null pointer and the caller never hears back. Registering or removing cache-state listeners while a notification is running on another thread can corrupt the listener lists or throw during iteration. And when acquiring the fetch semaphore times out, the caller gets a timeout error but the work still runs anyway. Each failure should report one clear error through the callback, and listener management should be thread-safe.

Right now the thread that fetches the alarm switch calls native_xmGetSwitchAlarm and immediately calls info.toString(), stores the result with configInfo.setAlarmSwitch, notifies AlarmSwitch listeners and calls listener.onSuc. If the native layer returns null, that first dereference throws on the worker thread, so the listener never gets either callback and switchAlarmTask is never cleared. The LED brightness fetch has the same shape: native_xmGetLmParam's result is dereferenced right away in a log line through info.getValues()[0]. That line also fails if getValues() itself is null, even when info is present.

For both fetches I want a null result to become a normal error. I'll call listener.onErr with mSys.xmGetErrInfo(), which probably holds the native layer's last error. I still need to check that it is meaningful right after a failed call. In the alarm path, the success branch goes inside an else, and clearing switchAlarmTask stays after it so both paths reset the task. In the brightness path I return early, so I have to set lmParamTask to null before returning. Otherwise the stale task reference would probably block or confuse later requests. The brightness log line gets a guard so a null values array logs null and doesn't crash. I only touch the log expression. What the rest of the method does with getValues() after the log still needs a look.

The cache listener map is a plain HashMap of ArrayLists, and its comment says nothing guards it. Registration and unregistration come from callers, while notifyCacheStateChanged runs on fetch worker threads and iterates the list directly. A concurrent add or remove can therefore throw ConcurrentModificationException mid-notification or leave the map inconsistent. A listener that unregisters itself inside its callback hits the same exception even on one thread. I could switch to ConcurrentHashMap and CopyOnWriteArrayList, but the field is declared with the concrete HashMap and ArrayList types, and widening that is a bigger change than needed. Instead I'll synchronize on the map itself in register, unregister and the lookup in notify, and update the field comment to say so. This only works if cacheListeners is assigned once and never replaced, so I need to confirm that before relying on it. In notify I take a copy of the list while holding the lock and iterate the copy outside it. That way listeners don't run under the lock, and a callback that registers or unregisters can't break the loop.

The semaphore path near the FetchTask.submit call reports "require down sem timeout" through onErr when listener is non-null, then falls through and submits the task anyway. The caller can get an error followed by a success, and the task probably also releases a semaphore it never acquired. Returning false right after the error keeps the task from being submitted. I need to check that false is what this method already returns for "not started", so callers read it correctly. Returning even when listener is null is intended.

Elsewhere, I should check whether other native fetches in this class dereference their result without a null check in the same way. Those aren't part of this fix.

Tests should pin down the following. A null native result for the alarm switch or brightness leads to exactly one onErr, no onSuc, no AlarmSwitch notification, and a cleared task field. A null values array doesn't crash the brightness fetch. Concurrent registration during notification raises no exception. A listener that unregisters itself during its callback is handled cleanly. A semaphore timeout returns false, calls onErr once and submits nothing.